The UI code does the same null-safe equality check through several different helpers. This screen uses `util.Equality.areEqual`, while sibling screens call helpers with unclear names like `U1.i_2.a` and `U1.Intrinsics.a`. Readers can't tell whether these behave the same, and each new screen copies whichever one it sees first. I want one shared, well-known equality helper used throughout: for key-hash checks, mode and project selection, and model lookup. Behaviour must stay exactly the same, so every chip, row and recomposition decision works as it does now.

Today this screen compares values in two kinds of places, and both go through `Equality.areEqual` from `util`. The first is composition bookkeeping: before calling `KeyHashes.updateKeyHash`, the code checks `composer.inserting || !Equality.areEqual(composer.rememberedValue(), someHash)`, so the key hash is written only on first insertion or when it differs. The second is UI state. The mode string is compared against "agent", "plan" and "ask" to pick the selected choice chip. The project state is compared against each `ProjectSummary.getPath()` and each raw file path. The do/while over models stops when a `ModelInfo` id equals the selected id.

Nothing here is broken. The problem is inconsistency across the codebase. Other screens that do exactly these comparisons use differently named helpers, some with names like `U1.i_2.a` that say nothing about what they do. Null checks on parameters go through similarly unclear calls. A reader has to look up each helper to confirm it is the usual "both null, or `a.equals(b)`" check. I want everything on `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality, and `checkNotNullParameter` / `checkNotNullExpressionValue` for the null checks in the other files. Its meaning is widely known and it needs no project-local wrapper.

I considered two alternatives. One is to keep `util.Equality` and point the other files at it. But that keeps a private helper alive whose only job is to duplicate a runtime class the project already depends on. The other is plain `Objects.equals`, which has the same null-safe contract. I'm not choosing it because the sibling files also need the not-null checks, and taking both from one class keeps the imports and the style uniform. In this file the change is mechanical: swap the import and replace every `Equality.areEqual` call with `Intrinsics.areEqual`, arguments unchanged.

The main risk is semantics. I still need to look at `util.Equality.areEqual` and confirm it really is null-safe in the same way. It should return true when both sides are null and otherwise delegate to `equals` on the first argument. If it treats null differently, then a null mode or project value could change which chip shows as selected. With the new helper, a null mode leaves all three chips unselected, which matches the existing comment. The key-hash comparisons take the `Object` from `rememberedValue()` against the local hash value. Whether that value is boxed the same way as before matters only if the old helper did anything special with numbers, so I'll check that too. The model loop's exit condition must keep the same argument order, `getId()` first and the selected value second.

Beyond this file, I'll search for any remaining uses of `util.Equality` and the other opaque helpers. Only once none are left can the old helper be deleted, not before. The new import sits after `widgets.Widgets` rather than in sorted order. That compiles fine, but if a formatter enforces import order it may need moving.

For tests, I want to pin down behaviour that must not move. Setting the mode to "agent", "plan" or "ask" selects exactly one chip, and any other value, including null, selects none. A project row or path row is selected only when the state exactly matches its path. The model label resolves to the model whose id matches the selected id. On recomposition with an unchanged hash, `updateKeyHash` is not called again, and it is called when the hash differs.